The sign-in screen's back handler and the Compose code around it refer to mutable state through an opaque type, `R.X_2`, while the surrounding runtime and the real function signature speak of `MutableState`. This makes the code hard to read and keeps the types mismatched across screens. Go-back handling on the sign-in screen should use the standard Compose state types, with behavior left unchanged.

`GoBackFunction` is a function reference to `goBack`. Its descriptor string already names `androidx/compose/runtime/MutableState` for both state parameters. Yet its constructor takes `R.X_2`, and `invoke` casts its captured arguments to `R.X_2` before calling `AppScreensKt.handleWebBack`. Kinds 0 and 1 both end in the same call. They differ only so that separate call sites keep distinct instances. Once `AppScreensKt` gives `loggedIn`, `webViewVisible` and similar values the type `MutableState` and calls `handleWebBack` with that type, the `R.X_2` casts here stop lining up. So I retype the constructor parameters and both casts to `MutableState` and import it. I do not wrap or adapt the values, because the values themselves do not change, only their declared type.

The same rename has to reach every class that receives these states: `SignInScaffoldContent`, `BrowserContent`, `DownloadsTopBarContent` and `ListContentLambda`. Read-only uses such as the filter become `State`. The default branch and the kind switch stay as they are. A test should build the sign-in screen, trigger back for both kinds, and check that `handleWebBack` runs with the two states and that `Unit` comes back.